When the player notification is dismissed through the delete action, every notification the app has posted is cleared, not just the player's. Also, when the service is destroyed, the player notification can remain on screen. Only the player notification should be removed, and it should go away when the service stops.

In MedicationService, the "FLAG_DEL" branch of the action handling calls notificationManager.cancelAll(). That wipes out anything else the app has showing, such as reminders or other alerts, just because the user dismissed the player. The existing comment already admits this. Separately, onDestroy only unregisters refreshReceiver and never touches the notification. The player notification can therefore outlive the service that drives it and leave stale controls behind.

I'll switch the delete path to notificationManager.cancel(NOTIFICATION_ID) so it targets only the player's own ID, and update the comment to match. In onDestroy, after unregistering the receiver, I'll cancel NOTIFICATION_ID too, guarded by a null check on notificationManager as the delete path already does, since the manager may never have been set up. If the notification was posted through startForeground, stopping foreground may also matter, which is worth a look. Tests should check that another app notification survives FLAG_DEL, and that destroying the service removes the player notification.